In the order screens, visibility is set with bare integers such as 0, 4 and 8, and comments have to explain what each number means. The calls should say VISIBLE, INVISIBLE and GONE directly, so the intent is plain and no comment is needed to decode it.

In this Runnable, once the refresh or load-more finishes (after stopRefresh on the list), the view that was hidden when the pull began is shown again only when val$isCompleted is false. Today that call is setVisibility(0), and a comment has to explain that 0 means View.VISIBLE. I'll import android.view.View and pass View.VISIBLE. The constant is exactly 0, so behaviour is unchanged: the view still reappears only when the request did not complete and stays hidden after success. I'll trim the comment to the part that still adds meaning, the isCompleted rule.

I'm not adding a helper or local constants. The platform constants already carry the meaning, and a wrapper would only hide them. The same cleanup belongs in the sibling order classes so the whole package reads the same way. That covers the listeners that set INVISIBLE on refresh and load-more, and the search activity's GONE/VISIBLE swap. A test should check that the view is visible after an incomplete request and still invisible after a completed one.